In the old-UI tests, favouriting a track through the server is not enough: the app keeps its own local copy of the user's collection, and that copy is not refreshed. Screens checked afterwards can therefore show stale favourite state. The favourite helper should leave the app's local collection matching the server before the test continues. A leftover debug print in the ordering test should also go.

Right now `favourite` calls `Request.modifyMyFavourate2` and waits on `done`, which the callback presumably sets. That only confirms the server stored the favourite. The app reads favourites from the list that `MyCollectUtil` loads, and nothing reloads it. Any assertion about what the UI shows as collected therefore depends on whatever that list held before. With `Host.startServer` now starting a fresh server for each test, the cached list may even come from an earlier server. I could patch the cache by hand or make each screen refetch. Calling `MyCollectUtil.init(app, true, ...)` is better because it reloads through the app's own path.

Order matters. I wait for the modify call to finish first, then reset `done` to false, then start the reload and wait again. If I skip the reset, the second wait passes at once. If I start the reload early, it can race the write and fetch the old list. The reload's callback receives the list, but I only need its completion signal. Tests using this helper should then see the track as favourited on whichever screen they check. I also drop the `System.out.println` of the order fields, since the assertions that follow already check the price and duration.